In DirectionActivity, the starting location for the directions request sits in a variable named `t`, which says nothing about what it holds. Give it a descriptive name so the code that builds the maps query is easier to read and maintain. Behavior must not change.

In onCreate, DirectionActivity calls getLatLonFromGPS() and stores the GeoLocation in a variable called `t`. It then uses its latitude and longitude as the saddr in the maps URI, with a fixed daddr. The comment just above already explains that this value is the start position and that it falls back to 0,0 when no provider has a last known fix or permission is denied. The name `t` hides that meaning, so a reader has to trace it into the saddr concatenation to work out what it is. I'm renaming it to `start`, which matches both the comment and the saddr parameter it feeds.

This is a local rename only. The URI string, the intent flags and the category all stay the same, and the 0,0 fallback is untouched. No other file refers to a local variable, so nothing else needs to change. A test, if one exists, would still assert that the saddr in the built URI comes from getLatLonFromGPS(). That assertion should pass unchanged.